The ranking list (panel -85) does not work. Its rows come from the data file as named ranking rows, but the panel's option handling treats every row as a map mark and asks the server for details by mark id. Choosing an entry's details should look the player up by name and open the details panel (-86). Paging through the list must also keep working.

In the -85 case of the command handling, the entry under the cursor is cast to MarkEntry, and the request command sends sendEntryRequest(entry.id). The ranking list now fills regionList with ThemeColors rows that carry a name, so that cast is wrong for this panel and an id is not what the server expects. I want the entry typed as ThemeColors and the request branch to call sendLookupName(entry.name). The edit branch still needs id, x and y from a MarkEntry. Rather than keep one variable with two meanings, I'll give that branch its own local cast from regionList at the cursor index. The list branch doesn't touch the entry and stays as it is. The existing comment still holds: entry stays null when regionList is null, and the request branch reads entry.name without a check. So that branch only behaves when the list is loaded.

Separately, getInstance() only constructs the panel. Setup that must happen before first use should run there, so I chain init() onto the new instance. I'll check that the constructor still assigns instance, since getInstance returns that field.

A test should page the ranking list right and left, checking the page number and the first row's name. It should then open an entry's options and details and confirm panel -86 shows the right player.